The opponent generators, Bacchae among them, still point at the unit templates under com.melronia.epichero.units.templates. They also still take their panel context from host.getContext(). The unit template classes now live in com.melronia.epichero.unit, and panels are meant to be built from the listener's activity. Each generator needs to follow both moves so the opponent classes compile and build their panels against the right context again.

Right now the Bacchae constructor builds a throwaway template and does not keep it. It and createTemplate both use the fully qualified com.melronia.epichero.units.templates.Bacchae. createPanel builds its LinearLayout from host.getContext(). The template classes are moving to com.melronia.epichero.unit, and the generator is meant to reach its Android context through listener.getActivity(). That leaves both references stale. I keep the fully qualified names rather than adding imports, because this class is also called Bacchae and a simple import would clash with it. The qualified name just changes package. The listener field and its getActivity method probably come from OpponentGenerator, and that still needs a check.

The same edits apply to Berserker, Wyvern, Zombie, Ballista, WomenOfAmphissa, ZombieLord and any other generators with the same pattern. The name, cardIds, unitIds, opponent id 100 and the 500–2499 rating bounds stay as they are. A test should check that createTemplate returns a new com.melronia.epichero.unit.Bacchae on each call. It should also check that createPanel gives a vertical, match-parent-width panel built from the listener's activity.